The second scratch-card controller misbehaves. Its cooldown checks compare a millisecond clock against the game's base time and the countdown, which are both in seconds, so the cool state and the countdown come out wrong. The forced card slot can land on 0, outside the intended 1 to 30. Big cards are downgraded against the wrong threshold. Ads and stats still go through the old analytics and box-stats hooks instead of the screen's ad manager and stats reporter. Lock times do not come from the intended source. Other code also needs a plain play count from the controller.

The controller now takes nowTime from TimeUtil.now() in two places: when it starts the cooldown and when it builds the status info. It subtracts context.baseTime from that value and compares the result with globalConfig.scratch_card_countdown. TimeUtil documents that now() returns milliseconds and that GameContext.baseTime is in seconds. The difference is therefore far too large, since the clock's value alone is a thousand times its value in seconds. The timeCompare test (less than cd, equal to cd, or greater) almost always lands on "greater", and the end time written in the daily-limit branch has the wrong unit. TimeUtil.nowSeconds() exists and divides now() by 1000, so I use it in both places. Converting baseTime and cd to milliseconds would mean touching every reader of those fields. The exact-equality branch of timeCompare only makes sense when both sides are whole seconds, which is one more reason to move the clock to seconds rather than the other values to milliseconds.

The insertion roll outside the first round uses MathUtils.random(29). That returns 0 to 29 inclusive. The slot is meant to run from 1 to 30, so I switch to random(1, 30), which is inclusive at both ends. A 0 probably collides with a slot that already means something, or with "no forced slot". I still need to check how insertSlot is read further down, so that 30 is a valid position and the off-by-one is not simply moved. The wallet guard, isOverLimit(24000000L), stays as it is.

In the big-card check, the controller calls RewardConfig.getLevelThreshold(level) and compares the wallet against it before clearing reward.isBig. The value it needs is the big-prize threshold for the level, so I call getBigPrizeThreshold instead. The logic around it is unchanged: if the wallet already holds that balance, the card loses its big status.

Both the lock-time lookup that decides whether the next scratch is locked and getUnlockGap read context.cardTimes.getLockTimes(). I move both to a single local loader, so that the source of the lock times lives in one place. The null fallback to globalConfig.getCardLockTimes() stays. The loader has to return null when nothing is configured; otherwise that fallback never runs.

The reward path still calls context.analytics.recordAd, context.adManager.fullAd.showAd and the boxStats begin/end/record trio. The game now reports through context.screen.statsReporter and shows ads through context.screen.adManager. Inside the single-reward branch, I report the finished scratch card with doneScratchcard and then show FullAd_Scratch. The empty begin/end pair becomes a scratchCard call that carries scratchData.dayPlayCount. The flag reporting (1 for big, 2 for a full small prize, 3 for a partial one) goes to claimScratch with the same flag and rewardType. The order stays the same: the counter increments and the data is saved before the ad shows. Other callers of the old hooks elsewhere probably need the same move.

Some other code asks the controller for a count, so I add getCount, which returns getPlayCountTotal. It is a pure alias, so the playCountTotal semantics do not change.

Tests should cover several points:
- With baseTime set to the current seconds minus values below, equal to and above cd, the status reports cool or normal correctly.
- The end time saved at the daily limit is in seconds.
- Across many rolls, insertSlot stays within 1 to 30.
- A big card is downgraded exactly when the wallet meets getBigPrizeThreshold for the current level.
- When no lock times are loaded, the global config list is used.
- getCount matches playCountTotal.